The list-row binding helper and the avatar-loading helper are called inconsistently across screens. Some row binders take the row view as a lambda parameter and others use it as the receiver. The circular-avatar option goes by `isCircle` in some places and `circle` in others. I want one binding style and one name for the circle option everywhere, with every avatar still drawn as a circle, so that the shared helpers can be tidied without special cases.

On this screen, both requirement lists bind rows with a three-argument lambda that receives `itemView`, `entity` and `position`. The first list's avatar calls `loadUrl` with `isCircle = true`. Several other screens already bind with the row view as the receiver and just call `findViewById`, and the expandable adapters pass `circle = true`. So the helpers probably accept both shapes today, or these calls only line up by chance. I am moving every call site to a two-argument `(entity, position)` lambda with the view as receiver, and to a single `circleCrop` flag. The meeting-account search screen also passes `default =` for the placeholder, and that needs the new `placeholder` name.

In this file I keep each body as it is and bind `val itemView = this` at the top of the lambda, rather than switching to bare `findViewById`. The first list's body contains a `data.noExpire?.apply { ... }` block, and inside it `this` is `noExpire`, not the row. An explicit `itemView` keeps any row lookups in that block pointing at the row view. The position check `position == aaa.size - 1` and the file-size formatting keep their current behaviour. A test should check three things: the last row of the first list hides `view_line_a`, the avatar still loads with the `my_man` placeholder and a circular crop, and the second list still shows each file's name and formatted size.